The serialized process tree that the BPEL command line writes to tree.dat is typed as `BPELr`, a name that tells readers and tooling nothing about what the object is. Anyone deserializing the output has to know this unclear name. The tree type should have a descriptive name, and the command-line test should keep checking its partner links and root activity.

Right now the test reads tree.dat with an ObjectInputStream and casts the result to `BPELr`. It then asserts that the partner link names from `BPELv::BPELa` are "Client" and "Stock.net.brivibex.ace.example.order.StockService", and that `getActivity("").BPELc()` returns "sequence[]0". The names `BPELr`, `BPELv`, `BPELa` and `BPELc` are all unclear. I am renaming only the tree type to `BpelProcessTree` for now, because it is the public entry point that consumers deserialize. The other names stay the same here to keep the change small. A rename is better than adding a wrapper or alias class, because a wrapper would put a second type into the serialized stream.

The class itself in the schema package has to be renamed, and every use in the compiler and command line probably needs updating too. Anywhere else that references `BPELr` still needs a look. One edge case: Java serialization writes the class name, so any tree.dat written before the rename will no longer deserialize, and that is acceptable. The test should check that the file written by `BpelCommandLine.main` deserializes as `BpelProcessTree`. It should also check that the same partner-link set and root activity string come back, which shows that behaviour is unchanged.